Group chat push registration and deregistration over XMPP are unreliable. On activation, the listeners that wait for the server's reply stay attached to the connection after the reply arrives, so they pile up over repeated registrations and can act on later, unrelated IQ replies. On deactivation, the background task returns right after sending the disable request, so it reports failure even when the server accepts, and the connection can stay open if anything goes wrong. Each request should be handled once, deactivation should report the real server answer, and the connection should always be closed.

In the activation path, two anonymous async stanza listeners are registered before the activate-push IQ goes out. The result one stores the token in LinphonePreferences and the error one does nothing. Neither is ever removed. Since the filters match on IQ type, and probably on a stanza id, leftovers are at best dead weight that grows with every registration. At worst they fire on a later matching stanza and overwrite the stored token. In the deactivation AsyncTask, doInBackground sets `result` only from inside the async listeners. Execution falls straight through to `return result` after `sendStanza`, so the method almost always returns false before the reply shows up. Also, if connect, login or sending throws, the catch block returns without disconnecting.

For activation, I'll keep named StanzaListener references and have each one remove both listeners on entry, whichever reply comes first. The two listeners refer to each other, so they need lateinit vars. I'll leave the comment about adding listeners before sending as it is, because registering before `sendStanza` is still what catches a fast reply. I could instead use Smack's synchronous request-and-wait collector. Here, though, this code already runs on the connection callback, and it only needs to run one-shot handlers, so self-removing listeners keep the current non-blocking shape.

For deactivation, the task already runs off the main thread, so blocking is fine. A CountDownLatch that both listeners count down, with an await bounded by the connection's `packetReplyTimeout`, makes `result` reflect the server's answer. If the wait times out, `result` stays false, which is the right report. The listeners write `result` from another thread, and the latch's happens-before ordering makes that write visible after `await` returns. I'll track the connection in a nullable `openConnection` and disconnect it in a finally block, so every path closes it, including exceptions after construction. The listeners already call `disconnect()`, so the finally block may call it a second time. That should be harmless in Smack, but it needs a quick check.

Tests should check three things. After an activation reply, neither listener stays registered. A later matching stanza does not touch the stored token. Deactivation returns true when the server sends a result IQ, and returns false on an error IQ or on timeout. A failed login should leave the connection disconnected.